The profile page activity is hard to read because many of its variables have names that say nothing or are wrong. The field holding the network-error task is called photoSlideTask. The label-background helper takes a parameter called randomNum. The profile binding code is full of names like l, date1, s1, sa, s, lp2, eat2, pub2, pub3 and film2. I want these names to say what the values are, especially where the drink index and drink acceptable values are easy to swap. How the page behaves, including every label, age, tab and photo it shows, must stay exactly the same.

The activity works, but a reader has to trace every variable to its source to know what it holds. The worst case is the field named photoSlideTask, which is built from a NetworkErrorTask, so the name points to the wrong feature. Next is applyLabelBackground, whose parameter randomNum is really the label's index from the comma-separated selflabel string. That index both looks up LabelData.labels and picks one of four backgrounds through the modulo-4 switch. Nothing about it is random, and the name suggests the background choice is arbitrary when it is not.

The profile binding is dense with throwaway names. The birthday arrives as epoch milliseconds in l, becomes date1, is formatted into s1 and split into sa. Then sa[0] is stored in a variable called birthday even though it is only the year. The tab parsing is where naming does real harm. In the drink section, the case with three '#' characters fills pub3, which goes to drinkIndex_textView. The case with four fills pub2, which goes to drinkAcceptable_textView. The numeric suffixes run opposite to the visual order, so they invite someone to wire the wrong view. eat2 and film2 have the same problem on a smaller scale. Their real meanings are the acceptable flavours and the movie stars, as the inline comments and target views show.

I am doing this as a pure rename pass and not restructuring the parsing into a helper. A restructure would mix a readability change with a behavioural risk across four nearly identical tab parsers. The renames are networkErrorTask, labelIndex, orderedFiles for the photo-index-ordered cache array, and birthdayMillis, birthDate, birthDateText, dateParts and birthYear for the date chain. The rest are labelIds, lp, eatAcceptable, pubIndex, pubAcceptable and filmStars. I will also drop the ageStr temporary and its redundant concatenation with an empty string. The age text is just String.valueOf(now - birthYear). In bindPhotos, the imageUrlKey and urlKey locals only hold literal JSON keys, so inlining "imageUrl" and "urlMedium" reads more directly. None of this touches control flow, the modulo arithmetic, the array sizing or the loop bounds, and the existing explanatory comments stay where they are.

The risk in a rename is a collision or a missed reference. networkErrorTask is a field, so every place that posts or removes the old photoSlideTask name, probably in the handler and timer code, has to move with it, or the file will not compile. I still need to search the whole class for those uses. Within the binding method, the new locals must not shadow anything already in scope. In particular, lp must not clash with another layout-params variable in the same method, and birthYear and dateParts must be unique there. The label loop keeps its own loop variable i, and pubIndex and the other new names need checking against the surrounding block.

Other files might refer to the field if it is not private. Its declaration has no modifier, so it is package-visible, and I should check for references from elsewhere in the package before renaming it. The parameter and local renames cannot leak outside the methods.

Because behaviour must not move, the check is mainly that the class compiles and that the page renders identically for the same profile JSON. A useful test feeds a fixed JSON object into the binding and asserts the text of each view. That covers the age, constellation, each label and its background, and the eat, drink, music and movie fields. It should also confirm that drinkIndex_textView receives the three-'#' content and drinkAcceptable_textView the four-'#' content, as they do now. That pins down the one mapping the old names made easy to get wrong.